On the mall home page, each time the category tabs and pager are set up again, one more page-change listener is attached to the ViewPager. A single swipe then fires the selection logic several times. The pager should have exactly one active page-change listener no matter how often the categories are reloaded.

The setup method that configures mViewPager sets the offscreen limit to mMallCategories.size() and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever detaches the earlier one. This method probably runs again whenever categories are fetched or refreshed. When it does, listeners pile up, and every page selection runs its handling once for each past setup. One option is clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, possibly one from the tab layout or the fragment itself, since the class implements ViewPager.OnPageChangeListener. So I'll keep a reference in a field, mPageChangeListener, remove it if it is non-null, then add the new listener and store it.

On the first call the field is null, so nothing is removed. The listener's callbacks stay as they are. A test should run the setup twice, swipe once, and check that the page-selected logic runs exactly once.